The empty modifier object in package p0 is reachable only as the cryptic `i_2.i`, and the ComposeUiNode companion's node hooks sit behind `k1.f_2` fields with single-letter names. Call sites cannot be read at a glance. These should have descriptive, Compose-style names everywhere they are used.

`AnimatedStateContent` builds its modifier as `SizeKt.fillMaxWidth(i_2.i)`, and `i_2.i` is the plain empty `Modifier` starting point. The same value shows up as the default modifier in `SurfaceHelpers`, as the base modifier in `HomeComposables.drawItem`, and in `DrawerSheetContent`. The name says nothing about what it is, so a reader has to look it up each time. I am renaming the class to `ModifierCompanion` and its field to `INSTANCE`, which matches what it really is: the singleton `Modifier` companion. It is a pure rename. The object and its identity stay the same, so layout, padding and the changed-bit handling here should stay exactly as they are.

Renaming the class also means renaming every reference, not just this file's import. Other files still refer to it and need the same rename. While I'm in `DrawerSheetContent` I'm also renaming the `k1.f_2` fields to `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. No behaviour changes, so a clean compile with no leftover `i_2` or `f_2` references is the main check. Existing UI tests should still pass.